Two test problems need fixing. The glass reflection check only asserts that "31" and "strength" appear in the look output, so it passes for unrelated text. The zombie-killing helper also has to be usable from other test classes, so awakening can be checked through real XP gain.

In ProgressTest, killZombie is private. It spawns a zombie two blocks ahead, attacks it twenty times and returns what was printed. The powers test for an awakened shadow player at level 1 needs the same setup: kill zombies and expect "Aspect level 2 reached". I would rather reuse the helper than copy it, so it becomes package-private and PowersTest calls it as ProgressTest.killZombie. Making it public is not needed because the test classes probably share a package.

The reflection test asserts "31" and "strength" as loose fragments. Those could match a number or word anywhere in the look output, so the test does not prove that max health rose to 31 or that strength level 1 was applied. I will pin the exact fragments "health 20.0/31.0" and "minecraft:strength 1". That checks current health, max health and the effect name with its amplifier. It assumes look prints in that form, which I need to confirm against the look command's formatter.